On the access-refused page, tapping retry posts an event from the web view's bridge thread. The handler then shows a progress dialog and starts a check off the main thread, which can crash or misbehave. Retry should work reliably from the page.

Right now `onEvent(SNCWebViewRetryEvent)` in `ForbiddenWebActivity` is a plain `@Subscribe`. That uses EventBus's default posting mode, so the handler runs on whatever thread posted the event. The page posts the retry from the web view's JavaScript bridge, which is not the UI thread. The handler then calls `SNCDialogManager.getInstance().showProgressDialog(this, ...)` and starts the check from there, and touching views and dialogs off the main thread is not allowed. I could wrap the body in `runOnUiThread`, or post to the main thread from the bridge side. Declaring `threadMode = ThreadMode.MAIN` on the subscription is simpler and keeps the contract in one place.

One edge case is the consumed flag. With MAIN delivery from a background poster, the event is queued for later rather than handled inline. Whether another subscriber can see it before it is marked consumed needs a look. Other subscribers to this event may need the same thread mode. A test should post the event from a background thread and assert that the dialog is shown on the main looper, and that it is shown only once.